The upload-result handlers in the card stock info and card image exhibition screens both test for success with a bare literal 1. The success code should be defined once and shared, so both screens agree on what counts as a successful upload, and a future change only needs one edit.

Right now the upload callback in CardStockInfoActivity compares responseCode against a hard-coded 1 in two places. One picks the toast text ("上传完成" versus the server message). The other gates the success branch, which clears mImageNotUploaded and parses the returned JSON with Gson into CardimgBean. CardImgExhibitionActivity repeats the same pair of literal checks. If the server's success value ever changed, or one screen were edited and the other missed, the screens would quietly disagree. I'll name the value UPLOAD_SUCCESS_CODE on HttpConnectionUtil, which probably already carries the upload call, and reference it from both activities instead of adding a constant per activity.

The constant has to keep the value 1 so behaviour stays exactly as it is. The comments in both callbacks still say "responseCode 1", which stays true. A test should pin that a response carrying the constant's value takes the success path and parses the URL, and that any other code shows the message and leaves the state unchanged.